When a new drawing is created, its model type name is always taken from the model's frame, and any explicitly requested type name is ignored. Model updates can also fail when a node's text is missing (null). A caller-supplied type name should be respected, with the frame as fallback, and nodes without text should compare cleanly.

Right now, when a drawing has no id, the factory assigns a fresh id and sets the model type name from m.getFrame(). There is already a modelTypeName value available at that point, probably a parameter, but it is never used there. I want to use it when it is non-null and fall back to the frame otherwise. That keeps existing callers that pass null working exactly as before. Drawings that already have an id are left alone, as they are now.

In the node diff, updNode finds nodes present in both the old and new lists whose text differs. It calls getText().equals(...) on the old node, which throws a NullPointerException when the old node has no text. I'll switch to Objects.equals, which needs the java.util.Objects import and handles null on either side. Tests should cover three cases. A new drawing gets the supplied type name, or the frame when none is given. Old text null with new text set counts as an update. Null on both sides is not an update.